The user agreement and privacy policy links currently open in the ad SDK's CommonWebViewActivity. The same is true of the audit screen, the privacy agreement dialog and the webview route handler. We want these pages, and routed web pages in general, to open in the app's own Cocos web view screen instead. That gives the app control over how its legal and routed pages are shown, without depending on the SDK's web activity.

Today AuditFragment builds an explicit Intent to CommonWebViewActivity for both the user protocol and privacy taps. It passes the page under the "htmlUrl" extra and sets FLAG_ACTIVITY_NEW_TASK. PrivacyAgreementDialog's LinkClickSpan does the same for its two known hrefs. WebViewRouteHandler picks CommonWebViewStyle1Activity for style 1 and CommonWebViewActivity for other non-push routes. I want all of these to target CocosWebViewActivity in org.cocos2dx.javascript.web. The simplest route is to swap the target class and import at each call site and keep everything else the same. The extra key stays, the flags stay, and the push branch keeps its detail activity. I prefer that to adding a new helper, because the call sites are few and already consistent.

The main risk is the contract of the new activity. It must read the URL from the exact "htmlUrl" key, which the comment in AuditFragment stresses. For style 1 it should also honor "showTitle" and "showToolbar", since both styles now land on one class. Whatever RouteLauncher.putTypeAndUrl writes must be read as well. That still needs a look in CocosWebViewActivity, along with a manifest entry so the start doesn't crash. A test should check that tapping either link starts CocosWebViewActivity with the correct htmlUrl extra. It should also check that style 1 routes still hide the title and toolbar.